The test helper that simulates a finished pull on a PullToRefreshListView calls the refresh listener directly, but the list never enters the refreshing state first. The helper should mirror the library's real sequence, refreshing state then listener, so tests exercise realistic behavior.

Today `pull` reads the list's mode and reflects `mOnRefreshListener2` out of `PullToRefreshBase`. It then calls `onPullDownToRefresh` or `onPullUpToRefresh` on that listener straight away. When a user really pulls, the library puts the view into its refreshing state before the listener fires. Code under test that checks `isRefreshing()`, or that calls `onRefreshComplete()` when loading ends, therefore sees a list that never started refreshing. A test could pass here and still differ from the real app.

The fix is to call `list.setRefreshing(false)` just before the listener call. The `false` argument probably avoids a scroll animation, which would need layout and time that a test does not have. Whether `setRefreshing` itself calls the listener needs a look, so the listener does not run twice. I also need to check how `setRefreshing` behaves with both modes. Tests should pin that after `pull` the list reports refreshing, and that it leaves that state once the code under test finishes loading.